Decoding rasters with a predictor, or with separate sample planes, produces corrupted output when the packed buffer builds up over more than one batch. Rows get lost or misaligned, and samples in the planar path land at the wrong bit positions. The decoder should rebuild every buffered row and place each sample at its proper offset, whatever the batch sizes.

In the predictor path, the row count passed to SubsamplingBase.createTransform comes from capacity / width. That is the size of the last batch only. But upsampleRows runs over the whole of this.buffer, which may hold pixels from earlier batches too, so the transform gets too few rows. I want the row count to come from what the buffer really holds. this.bufferOffset is in bytes, so that is bufferOffset * 8 / bitsPerSample / width, done in long arithmetic so the multiply cannot overflow int. An edge case: if bufferOffset is not a whole number of rows, the division cuts off the partial row. That seems right, since upsampling works on full rows. A test should fill the buffer across at least two uneven batches and check that every row comes back correctly.

In the planar path, the local bufferOffset only moves forward by bitsPerSample inside the branch that packs and flushes a plane. On any pass that skips that branch, the offset does not move, so the next sample overwrites the previous one. I am moving the increment to the end of the enclosing loop body so it runs on every sample. A test should check the bit positions of consecutive samples between flushes.